The shared lists in AppState are named after things they do not hold, which makes the reading screens hard to follow. The list that the text screen reads by position holds the texts of one chapter. The list called favorites holds the chapter entries, and the favorite items sit in a list called recentBooks. The cursors that check a text's read and favorite flags are also called "download" cursors. Please rename these so each name says what it holds. The app should behave exactly as before. The point is to stop the next person from reaching for the wrong list.

Today Activity004Matn gets a POSITION extra and casts AppState.downloads.get(position) to a BookItem. Activity003Paslah fills that list from the matna rows that match a tag, so it holds the texts of a chapter and not downloads. When the long-press dialog opens, it runs the same "SELECT * FROM matna WHERE title = ?" query twice. The first cursor, downloadCursor, reads "see" and sets the read label. The second, downloadCursor2, reads "alaqe" and sets the favorite label. In each loop the last matching row decides the result. The names hide all of this, and the comments have to make up for them.

I will rename the list to texts and the two cursors to seenCursor and alaqeCursor, after the column each one reads. Every query, loop and close stays as it is. The two queries are identical, so merging them into one cursor is tempting. That would change behavior, though, and it belongs in a separate step. Adding more comments would leave the misleading names in every caller. Here the names themselves are the problem.

The other lists need the same care, and their order matters. AppState.favorites holds chapter rows from Activity002ListBook and becomes chapters. AppState.recentBooks holds the AlaqeItem favorites read by Activity005MatnAlaqe and becomes favorites. The name favorites moves from one list to another. The call sites cast the elements, so the lists are probably untyped. If so, a reference I miss that still says favorites would compile against the favorite items and only fail at runtime with a ClassCastException, or it would quietly show the wrong data. To avoid that, I will free the name first by renaming favorites to chapters everywhere. Only then will I rename recentBooks to favorites. After that I will search for every remaining use. The AppState declarations, ActivityListBookMvaD, the adapters and the click listeners all still need a look. The class comments in Activity004Matn and Activity005MatnAlaqe mention the old list names, so they change as well.

There is no new logic to test, so tests should show that nothing moved. Opening a text by position after a chapter list has loaded should show the same title and body as before. Opening a favorite by position should show the AlaqeItem at that index. The chapter list should still show every onvana row once after the screen is reopened. The read and favorite labels in the dialog should still match the "see" and "alaqe" flags of the last row with that title.